When the package material screen opens with an existing selection, the quantities already chosen only appear for types the user actually opens. Footer totals and the returned result drop the prior counts for types left unopened, so an edited package silently loses items. Prior quantities should be kept for every type from the start.

In onCreate the screen builds leftList from leftMap's values, in database order, and then sets up the list view and adapter. The incoming selection lives in feePackageExtList, but nothing here copies its quantities into the PackageMaterialExt items. My reading is that the counts probably get applied only when a type is opened, so an unopened type contributes zero to the footer and the result. That still needs a look in the click handling to confirm.

I'll seed the counts right after leftList is built, before the adapter exists. For every type and every material, I look for a prior entry with the same getPackageMaterialName and set the count from getQuantity. Matching is by name, not id, because the name is the field both objects share here. Since equals is called on the prior entry's name, a prior entry with a null name would throw, so that needs checking. If a name matches more than one prior entry, the last one wins.

Whatever per-type seeding already runs on open should probably stay consistent with this, or be removed so it can't overwrite edits. A test should open the screen with a prior selection spread over several types, change nothing, and confirm that the footer totals and the returned list still hold all the prior quantities.